Every screen test signs the device into an office in its setup, and each one repeats the same five lines to do it. Those lines swap the RxAndroid main-thread scheduler, call the registration API with a registration number and birthday, and store the returned token in encrypted prefs. This copy-paste is spread across many test classes and drifts easily. Tests should get a registered device in one line, stating only the registration number and birthday.

Today the setUp in RoutingTest, CareGoodsTest, OfficeInformationTest, FamilyTest, SocialSignInTest, ReservationTest and probably others does the same steps. It routes the main-thread scheduler to Schedulers.trampoline() through RxAndroidPlugins, because the client delivers on the main thread and the test needs the answer on its own thread. It then calls OfficeRegistrationsApiService.initialize with "REG-0001", "04-07", 1, true, "Pixel", "2.0.0" and null, and blocks for the token. It resets the plugins and writes the token to EncryptedPrefs under EncryptedKey.AUTH_OFFICE_TOKEN. Only the registration number and birthday matter to the tests; everything else is fixed boilerplate. A JUnit base class or rule is one way to share this. I prefer a static helper on Screens, called as Screens.register(registration, birthday), so each test keeps its own setUp order and the call sits right where the old registration lines were.

The helper has to keep the exact behaviour: the scheduler swap, the other initialize arguments unchanged, the reset afterwards, and the token stored under the same key. It should reset the plugins even if initialize throws, so one failing registration doesn't leak the trampoline into later tests. After moving the code, each test drops its now-unused imports: RxAndroidPlugins, Schedulers, OfficeRegistrationsApiService, EncryptedPrefs and EncryptedKey. The existing routing and screen tests already cover the change; they should pass as before, which shows the stored token still lets RoutingActivity reach TopActivity.